The power-up spawner's neighbour scan is hard to read. Its snapshot grid of state-2 cells is called `specials`, which tells the reader nothing about what those cells are, and the column loop counter is a bare `a` while the row counter is `y`. Anyone checking the edge-adjacency test has to work out the meaning from the bounds arithmetic. I want the names to say what they hold, with the behaviour left exactly as it is.

The spawner takes two snapshots of the 8×8 board. `specials[a][y]` records whether a cell is in state 2, and `candidates[a][y]` records whether it is active and in state 0. It then adds to `targets` every candidate that shares an edge with a state-2 cell, with bounds checks on a-1, a+1, y-1 and y+1. The logic is fine, but `a` next to `y` reads like a typo, and `specials` hides that state 2 means an iced cell. I'll rename the counter to `x` in both loops. That pairs it with `y` and matches the x/y convention I'm adopting in the marker code. The grid becomes `iced`. That is the only field rename, and it is private, so nothing outside the class can depend on it. `candidates` and `targets` already say what they are, so they keep their names.

The board calls stay `getCell(x, y)`, in the same argument order. The four-neighbour check keeps its exact form: `x > 0`, `(x+1) < 8`, `y > 0` and `(y+1) < 8`, with diagonals still excluded. I'll keep the comment about snapshotting first so the neighbour test reads the state from before the call. I need to make sure every `a` inside the condition is replaced so no stale reference survives. A regression test should place a state-2 cell at a corner and another in the interior, then confirm that only the active state-0 cells sharing an edge with them are collected, with no diagonal neighbours and no out-of-range indexing.